In AppsListActivityTest, one test calls java.util.Collections.reverse with the fully qualified name, while everything else in the file uses imported types. It should read as a plain Collections.reverse call, so the test matches the file's style and is easier to scan.

The test sets LAST_RANDOMIZATION_DATE to 0 in shared preferences. It then takes MyApplicationTest.descendingRandomNumbers() and reverses that list in place before launching the activity. The reversal is written as java.util.Collections.reverse, but the import block already brings in java.util.ArrayList and java.util.List. The full qualification is noise and stands out from the rest of the file.

The fix is to import java.util.Collections next to the other java.util imports and call Collections.reverse directly. I prefer this to a wildcard java.util.* import because the file lists its imports one by one. Before adding the import I want to confirm that no other Collections type is already imported or referenced here, because that would clash. Behaviour stays exactly the same: the same list gets reversed before launch(). So no new test is needed, and I only need the existing test to compile and pass as it does now.